In FullscreenMenuAdapter, the field selectedPosition does not hold the item the user selected. getView overwrites it with whatever position it last rendered, so the name misleads readers. Rename it to match its real meaning so nobody relies on it for selection state.

Today getView in FullscreenMenuAdapter inflates or reuses the row, sets the icon from item.iconRes, and then assigns the current position to selectedPosition. It starts at -1. The inline comment already says it only tracks the last position rendered and is never read here. Because ListView calls getView for any row it lays out or recycles, in whatever order it likes, the value has nothing to do with user selection. A future reader could easily wire it into highlighting logic and get rows marked at random.

I could delete the field outright, but it may be referenced elsewhere, which still needs a look, and renaming is the smallest honest fix. So I rename it to lastRenderedPosition, keeping the -1 default and the assignment. ChannelMenuAdapter has the same misnamed field and gets the same rename, so the two adapters stay consistent. Behaviour doesn't change, so there is nothing new for a test to check beyond the project still compiling.